The tab strip's page-change listener implements a support-library interface under a short, unclear name (bn) with methods called a, b and a_. It only matches a support-library build that exposes those names, so it fails to compile against the standard library, where the interface is ViewPager.OnPageChangeListener. The listener should implement that public interface with its real callback names, keep its current behaviour, and still forward every event to any outside listener.

Right now TabPageChangeListener implements bn and overrides a(int, float, int), b(int) and a_(int). a recolors the old tab before selectedPosition is overwritten and then forwards the call. b snaps to the current page when the state is 0 and forwards. a_ only forwards. Each method also calls the same short name on strip.pageListener. By signature these are onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I will switch the import to android.support.v4.view.ViewPager, implement the nested interface, and rename both the overrides and the forwarded calls. A partial rename will not compile: strip.pageListener's type has to become the public interface too, probably in PagerSlidingTabStrip, and every class that implements bn has to move at the same time. CashShopFragment does, and it also uses w, b().e(), c() and m(), which become FragmentPagerAdapter, the support fragment manager, getResources() and onDestroyView().

The bodies stay as they are. The ordering matters: the old tab is recolored before the index changes, and the outside listener runs after the strip has updated itself. A test should scroll a ViewPager with an outside listener attached and check three things. All three callbacks reach it with the same arguments. The previously selected tab is recolored. An idle state, 0, snaps the strip to the page with no offset.